The engine probe runs the core SuperODCControl inside a shell, but it never covers the UI plug-in's rich document control. That control embeds the office through its own copy of the native library, so it can fail even when the core control works. The probe should also build that control and report whether it succeeded, so that this path gets tested.

In EngineScenario, one syncExec block on the display opens a Shell with a FillLayout and creates a SuperODCControl. It records progress strings such as "factory true", "loaded true" and "saved" into lines, then disposes the control. I want a second, separate syncExec block after that one, with its own Shell, that constructs a RichDocumentControl with SWT.NONE. If construction returns, it records "ui control created". Any Throwable records "ui control failed" plus the exception. The finally block disposes the shell. I catch Throwable rather than Exception because a native-library load problem probably shows up as an Error such as UnsatisfiedLinkError, and I want that to land in lines instead of escaping syncExec. A separate shell keeps the UI control from sharing state with the core control, which has already been disposed by then. The earlier block already has a shell.dispose() in its finally, so the first shell is closed before the second opens.

EngineTest needs to assert that lines contains "ui control created". A failure then shows the recorded message in the assertion text. The build setup probably also needs the UI plug-in as a dependency, so I still have to check that.